The event handler in Channel parses many JSON fields that are never used. Among them are userId, createTime, roleType, battlePower and friendsInfo, plus access_token, uid and user_name on SDK login success. This dead parsing clutters the method, raises unused-variable warnings, and hides which fields the channel integration really consumes. Trim it so only the needed fields remain, with event behaviour unchanged.

The handler builds a JSONObject from the fields string. It returns straight away for "UpdaterEvent" and "SDKLoginSuccess". For every other event it reads a long list of values with optString. The SDK login branch reads access_token, uid and user_name into locals and then returns without using them. In the general branch, userId, createTime, currentTime, roleType, gender, roleTypeName, battlePower, friendsInfo and openServerTime are assigned, but probably nothing later in the method reads them. I still need to check the rest of the method body to be sure. The values the later logic does use are roleId, roleName, roleLevel, serverId, serverName, tongName and balance, along with the declarations between them.

I will drop the unused declarations and their assignments. I will keep the branch structure and both early returns, so the control flow stays identical. I could have wrapped the fields in a holder object, but that adds structure for data nobody consumes. Deleting is the simplest option. optString has no side effects, and a missing key just yields "", so removing these calls cannot change behaviour. Two comments must stay accurate: the one about missing fields becoming "", and the one about an event without roleId. A test should confirm three things. An event lacking roleId still follows its existing path. SDKLoginSuccess and UpdaterEvent still return early. A full payload still reaches the channel with the same role, server and balance values.